When a UPI payment fails and the payment app returns no transaction reference, the Upi screen crashes instead of showing the failure. The user should still see the "FAILED" message. Separately, the saved current order should hold the real transaction id, not a fixed value.

In onTransactionCompleted, Upi calls Integer.parseInt on getTransactionRefId() before it looks at the status. A failed payment can come back with a null or non-numeric reference, so parseInt throws a NumberFormatException and the activity dies before the failure toast appears. I'll wrap the parse and fall back to 0, which means "no reference". Skipping the parse only for failures would be a narrower fix, but the reference could also be malformed on other paths, so a general guard is more robust. Amount is still parsed with Double.parseDouble, which could fail the same way, and that probably needs a look later.

While I'm in this class, the payment launch stores the literal "13" as current_order. I'll store transactionId there instead. The new test builds Upi with an id and a price, then passes TransactionDetails with status FAILURE and a null ref. It asserts that the latest toast starts with "FAILED".